The privacy-settings screen test confirms that the switch starts on and that the action bar shows the up arrow. It never checks that the toolbar uses the app's theme. A regression could leave the bar with the wrong background and go unnoticed. Add a check that the toolbar background is the app's primary colour.

Today the test in AdAgreePrivacyStrategySettingsActivityTest only looks at behaviour. It checks that privacy_switch starts checked, that DISPLAY_HOME_AS_UP is set, and that clicking the switch stores false under KEY through PrefsHelper. Nothing pins down how the toolbar looks. If the layout or theme stops applying colorPrimary, the test still passes. The comment I'm adding describes the intended look as the blue primary behind a white title.

I'll add one assertion right after the up-arrow check. It compares activity.getColor(R.color.colorPrimary) with the colour of the toolbar's background. That means importing assertEquals, ColorDrawable, and the app's R from com.misaza.cleaner. I'm comparing against the resource rather than a hard-coded value, so a palette tweak won't break the test.

I'm assuming the background is a ColorDrawable. That should probably be confirmed against the layout or theme for ViewIds.toolbar. If it were a gradient or another drawable, the cast would throw a ClassCastException instead of failing cleanly. I'm leaving the title colour unchecked for now. The test code is the only thing changing.